The share and dialog callbacks around the vehicle detail and licence screens use vague parameter and local names such as `z`, `string` and `vehicleDetailActivity`. They also copy fields into redundant locals. That makes these small classes harder to read and review. I'd like them cleaned up to use meaningful names, with behaviour left exactly as it is.

In `VehicleShareCallback`, the constructor takes `vehicleDetailActivity` and `vehicleInfo`. `onResult(boolean z)` copies `this.activity` into a local and names the share title `string`. It then passes that local to `ShareUtil.shareText` along with the text from `VehicleDetailActivity.buildShareText`. The boolean is never read. I'll name the parameters `activity`/`info`, rename the flag `shown`, since it is the ad result, and call the title `title`. I'll read `this.activity` directly rather than keep the alias, because the field is final and the alias adds nothing.

Behaviour must not change. The same `R.string.share` lookup, the same `checkNotNullExpressionValue` message and the same arguments to `shareText` stay in place. The sibling classes `VehicleShareDialogCallback`, `ShareLicenceCallback`, `VehicleInfoClickListener`, `VehicleDetailBackListener` and `VehicleRateUsDialogCallback` get the same naming pass so they stay consistent. In the click listeners I keep the locals, because the `checkNotNullParameter` calls operate on them. A test should pin down that sharing still opens with the share title and the body from `buildShareText`, whatever the ad flag is.